The helper that assembles the default OkHttpClient in Client uses odd, hard-to-read names. The builder variable is called wKKHttpBuilder in both injectParams and createDefaultOkHttpClient, and the config parameter is called wKHttpConfig. The prefixes are unclear, they don't match the types they hold, and the javadoc repeats the confusing name. Please rename these to plain, descriptive names so the client-building code is easier to read and review. Behaviour must not change: the same interceptors in the same order, and the same instrumented build call.

Right now createDefaultOkHttpClient takes a HttpConfig called wKHttpConfig and pulls out its fields: cacheEnable, loggerEnable, isSSLVerityEnable, logLevel, the three parameter maps and the two interceptor lists. It gets an OkHttpClient.Builder named wKKHttpBuilder from getOkHttpBuilder using the four timeouts. It then calls addCache, injectParams, addInterceptors, addLogInterceptors, addNetworkInterceptors, addTimeoutInterceptor and addSSLVerifier on that builder, in that order. Last, it returns NBSOkHttp3Instrumentation.builderInit(wKKHttpBuilder). injectParams also takes its builder as wKKHttpBuilder, and its javadoc @param line uses the same name.

Nothing is broken. The trouble is readability. The wK / wKK prefixes are unclear, and the doubled K makes wKKHttpBuilder look like a typo. A reader has to stop and work out that these are just an OkHttpClient.Builder and a HttpConfig. Since the types already say what the values are, the clearest names are simply builder and httpConfig.

I'm keeping this purely local. Both are a method parameter or a local variable, so renaming them cannot affect callers. Java call sites bind by position, not by parameter name. The helper methods are called with the same argument. I'm not renaming the helpers themselves, or odd-looking field names such as isSSLVerityEnable and the local urlparams. Those fields belong to HttpConfig, so changing them would spread past this method, and the request is only about the builder and config names. I'm also leaving the existing comments about interceptor ordering and the NBSOkHttp3Instrumentation build path untouched. They still describe the code accurately. The javadoc @param in injectParams does have to change to builder, or it would name a parameter that no longer exists.

The main risk in a rename like this is missing an occurrence. A leftover reference would fail to compile, so that failure is easy to catch. A quieter risk is accidentally reordering or dropping one of the add* calls while editing those lines. Application interceptors run in the order they are added, so moving injectParams after addInterceptors would change what user interceptors see. I'll keep the call sequence exactly as it is. I also need to make sure the new local name builder doesn't shadow anything in scope. In createDefaultOkHttpClient and injectParams, the only other builder-like local is injectParamsBuilder, which has a different name, so there is no clash. Other methods in the class that take a builder argument may use their own names, and I'll leave those alone unless they share this prefix. Whether they do still needs a quick look across the file.

Nothing else has to change alongside this. HttpConfig, the add* helpers and the instrumentation call keep their signatures. The @param alignment in the injectParams javadoc will be a little uneven after the shorter name. That is cosmetic and I won't realign the other lines.

A test can't see local names, so it should pin down behaviour. Build a client from a HttpConfig with header, URL and body params plus a user interceptor. Check that a request passing through the user interceptor already carries the injected params, which confirms injectParams still runs before addInterceptors. Also check that the interceptor is present even when all three maps are empty, and that the client's timeouts match the config. If such tests already exist, they should pass unchanged. For a pure rename, that is the real confirmation.